Muting or unmuting a chat, from the list's action mode or from the chat's own menu, does not take effect reliably, and the follow-up handling of the server's answer misbehaves. A muted chat must unmute again, and the app must pick up the updated channel state.

Today toggleMute calls muteOrUnmuteChannel and maps the response through UNWRAP_RESPONSE_SECOND. It then attaches ChannelResultHandler(this, 5) with doOnSuccess and casts the whole chain to Single<ChannelResponse>. UNWRAP_RESPONSE_SECOND probably yields a Single itself, not a plain value. In that case map nests one Single inside another, and the outer cast is unchecked. The handler, and whoever subscribes, then receive an inner Single instead of a ChannelResponse. That inner Single is never subscribed, so the unwrapped result is lost, or a ClassCastException appears downstream. The fix is to flatMap over UNWRAP_RESPONSE_SECOND.apply(it), cast to Single<ChannelResponse>, and attach doOnSuccess after flattening so the handler sees the real response. It is worth checking what UNWRAP_RESPONSE_SECOND does with an error response.

Related problems sit nearby. unpinChannel runs its DAO delete outside a coroutine and should launch it. ChannelActivity must call invalidateOptionsMenu whenever the flags change, so its mute/unmute and pin/unpin items follow the current state. Tests should cover two paths. In the first, the list's action mode mutes and pins chats, then unmutes them (the stub's muted sets end up empty) and unpins them (channel_pin holds no rows, and the unpinned chats no longer sort first). In the second, the chat menu unmutes and unpins a group.